In the driver trip detail screen's call-phone permission method, the permission array has the unclear name `con`. Sibling code, such as the passenger order adapter, names the same array `perms`. It should be renamed to match, so the permission handling reads the same across the ride-sharing screens. Behaviour must not change.

Today `requestCallPhonePermission` builds a one-element array holding `Manifest.permission.CALL_PHONE` and stores it in a local called `con`. It checks that array with `EasyPermissions.hasPermissions`. If the permission is granted, it starts an `ACTION_CALL` intent, using the short or full number depending on `carRelease.getPhoneShort()`. Otherwise it passes the same array to `EasyPermissions.requestPermissions` under the `CALL_PHONE` request code. Nothing is broken; the name just says nothing about what the array holds. The adapter's version of this method already uses `perms`, and I'm aligning names across several of these classes at the same time.

This is a local rename only. Both uses must change together: the check and the request call. The rationale string, the request code and the `@AfterPermissionGranted(CALL_PHONE)` annotation stay untouched. No test is needed beyond confirming that the project compiles and the call flow behaves exactly as before.